The raffle winner destination in the entertainment navigation graph no longer fits the rest of the app. Its content lambda is built around our own back-stack entry type, a generic lambda base with untyped arguments, and a constructor that only takes one specific function-reference wrapper. The raffle winner screen it calls has also moved to a different JVM facade class. The route should work as an ordinary Navigation Compose destination: it should receive the standard navigation back-stack entry, accept any plain callback for the winner action, and open the raffle winner screen. This keeps the graph building and the page reachable.

Today `RaffleWinnerRoute` extends `LambdaBase` and implements a raw `Function4`. Its constructor takes a `DelegatingFunctionReference`, and its composable `invoke` is typed on `BackStackEntry`. One call, `ComposableChecks.checkParamsAndTrace`, does the parameter checks and also decides whether to call `traceEventStart`. The generic `invoke(Object…)` bridge casts each argument and unboxes the last one through `Number`. It then calls `RaffleWinnerPdpScreenKt.RaffleWinnerPDPScreen`. The Kotlin screen file is getting `@JvmName("RaffleWinnerPdpComposables")`, so that facade name disappears. Navigation's `composable` also hands over a `NavBackStackEntry`, so the existing signature cannot be used as a destination's content.

I will make the class a `kotlin.jvm.internal.Lambda<Unit>` with a fully typed `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Integer, Unit>`. That matches the new `WinnerPdpComposable`, and that consistency is the main reason not to keep the local helper types. The constructor will take a plain `Function0`, so any callback fits and not just a delegating reference.

The combined helper will split into two `Intrinsics.checkNotNullParameter` calls, named `$this$composable` and `it`, and a separate `ComposerKt.isTraceInProgress()` guard. With that guard the start and end of the trace are conditioned the same way. A null scope or entry will throw from the null checks, and I am not sure the old helper did that, so callers may still need a look. The typed bridge unboxes an `Integer`. A null there would fail on `intValue()`, just as before, since casting null to `Number` does not fail. The screen call keeps the same arguments: the callback, two nulls, the composer, 0 and the mask 6. I think the mask leaves both optional parameters at their defaults, as in the winner page. The call will go through `RaffleWinnerPdpComposables`.

Elsewhere, the graph has to pass a `Function0` when it builds the route, and any other use of `BackStackEntry` or `LambdaBase` probably needs the same change. A test should pin down four things. The generic `invoke` should forward to the typed one and return `Unit.INSTANCE`. The stored `raffleWinner` should be the callback the screen receives. A null scope or entry should fail with the expected parameter name. Trace start and end should both run, or both be skipped, depending on `isTraceInProgress`.